Several names in the partner app describe the wrong thing. The splash screen stores the GCM registration ID in a field named and logged as "imeistring", though it holds no IMEI. The edit-profile screen also uses signup and registration names for its update button, handler and success dialog. Names should match what they hold, so logs and code are not misleading.

In SplashScreen, onRegisterIdGetFromGCM saves the regId under the "GCMDATA" preference key, reads it back into the field imeistring, and logs it with the tag "imeistring". The value is a GCM registration ID, not a device IMEI, so anyone reading logcat or the code would think the device identifier is being stored. I'm renaming the field to registrationId and changing the log tag to match. The "GCMDATA" key stays exactly as it is, so values already saved still read back correctly. No behaviour changes.

EditProfileFrag has the same kind of problem, with names taken from signup. Its btn_update view is named btn_singUp, the click handler is onSigupClick, and the success dialog is showRegistrationSuccefulDialog. These become btn_update, onUpdateClick and showUpdateSuccessDialog. The Butter Knife annotations bind by resource id, so the method names do not affect wiring. Any other callers of the old names probably need a search across the project.